The dialog base class has misleading method names. The helpers that subclasses call from onCreateDialog are called showCentered, showAtBottom (the two-argument form) and showWithStyle. They read as if they display something, but what they really do is build and return the AlertDialog. The method callers use to put the fragment on screen is called showSafely. The newer bottom-sheet base uses plain show(FragmentManager) for the same job. I want one consistent naming scheme so subclass and caller code reads the same across both bases. Behaviour should not change.

Today showCentered builds the dialog with Gravity.NO_GRAVITY. The two-argument showAtBottom uses Gravity.BOTTOM and passes is2Btn through, and both go through showDialogView with a transparent background. showWithStyle builds the dialog with the given theme and gravity and leaves the background unchanged. All three return the dialog for onCreateDialog, so their role is creation. I will fold them into one overloaded createDialog: (View), (View, boolean) and (View, int style, int gravity). The arities differ, so overload resolution stays unambiguous. The single-argument showAtBottom(View) keeps its name, because it is distinct and its name states the bottom placement. The class header comment has to be updated to name the new methods.

showSafely(FragmentManager) becomes show(FragmentManager), matching the bottom-sheet base the prescription dialogs now call. The recursive call in its else branch must be renamed as well, or it will not compile. The body stays the same: it runs executePendingTransactions first and adds under the class-name tag with commitAllowingStateLoss. As far as I recall, DialogFragment only offers two-argument show variants, so a one-argument overload probably neither overrides nor hides anything. I still want to confirm that against the support library in use.

Every subclass calling showCentered, the two-argument showAtBottom or showWithStyle needs updating, and so does every caller of showSafely on this class. That still needs a project-wide search. Some dialog classes outside this hierarchy may keep their own showSafely, so I should check which type each call site actually uses. Tests should pin down that createDialog(view) gives no gravity and createDialog(view, true) gives bottom gravity. They should also check that the style overload applies the theme and gravity, and that two quick show calls add the fragment only once.